The tests for AbstractPurseProcessingProvider repeat the same setup in each test. Each one builds the screen's provider, points its client at the screen, gives it a plain connectivity receiver, sets the static message resource ids and attaches it to the host activity with a handler. Because the block is copied, the tests can drift apart, and adding another test means copying it again. The tests should share one setup path and keep exactly the behaviour they check today. Only the handler each test uses may differ.

Today both waitsOfflineAndResumesWhenTheNetworkIsBack and stopsListeningWhenReleasedAndListensAgainWhenResumedOffline do the same five steps inline. They take screen.provider, set provider.client to the screen, assign an anonymous MyBroadcastReceiver subclass to connectivityReceiver, set AbstractPurseProcessingProvider.messageResIds to ok and cancel, and call provider.attach(host, handler). The only real difference is the handler. The second test keeps its own Handler reference because it uses it again later, while the first builds one inline and never touches it again.

I plan to pull these steps into a private static helper inside the test class. It takes the Screen, the host Activity and the Handler, and returns the attached Provider. I pass the handler in rather than creating it inside the helper, because the second test has to keep its own reference to that same handler. I also leave creating the Robolectric activity and fetching the ConnectivityManager in each test. They are cheap, and the tests use them directly, so keeping them visible helps readability. The first test still needs its Screen variable for later checks, so it creates the screen and passes it in. The second can pass new Screen() inline, which is fine only if it never refers to the screen again, and I should confirm that.

One thing to keep in mind is that messageResIds is static. Setting it inside the helper keeps the same global side effect each test had before, so the order of tests matters no more or less than it does now. No production code changes. The test bodies after setup stay the same, so their assertions should pass exactly as before.